The up/down arrows on a folder section in the conversation list don't do what users expect. Tapping them runs some generic action callback and then reorders the conversations inside that folder, when users want to move the folder itself up or down among the other sections. The press should also give a haptic tap for tactile feedback. As it stands, users can't rearrange their folders this way.

SelectionUpdater is the Function0 that backs the reorder action on a WorkspaceSection. Right now both branches do the same three things. They clear selectionState by setting it to null, call run() on an ActionCallback, and then call store.reorderFolderItem with the item list, a boolean and the section's folderId. The boolean is false for mode 0 and true for any other mode. So the direction flag is already wired correctly, but the target is wrong: the call reorders the contents of the folder rather than the folder's position, and the callback has no tactile meaning.

I'll keep the structure as it is, including the mode switch, the clearing of selection first, and the list and folderId arguments. I'll change the collaborator to a Haptics instance and call tap(), and call the view model's moveFolder instead of reorderFolderItem. The constructor signature changes, so every place that builds a SelectionUpdater needs to pass a Haptics object. I still need to confirm that moveFolder exists on ConversationListViewModel with a (List, boolean, folderId) shape, and that its boolean means the same direction as before. The class doc and the inline comment should describe the new behavior. A test should check that mode 0 calls moveFolder with false and any other mode calls it with true, and that each press clears the selection and taps the haptics exactly once.